WebViewActivity and several other classes call a logger method and an app component accessor whose names are unclear: Timber.c(...) and EGymApp.getComponent(). These do not read as Timber's usual level methods, so it is hard to tell what priority the WebView error logs and the UTF-8 conversion failure log go out at. The goal is for these classes to use the standard Timber level methods and the application-wide injection accessor. Logging should then read clearly at a known level, injection should read the same everywhere, and the behaviour of the WebView screen should stay as it is.

Right now the WebViewClient overrides in WebViewActivity log in three places through Timber.c. Those places are onReceivedHttpError, the API-M onReceivedError, and the deprecated onReceivedError. The catch for UnsupportedEncodingException in the link-handling path uses the Throwable-first form of Timber.c. initViews calls Dart.inject(this) and then EGymApp.getComponent().inject(this). What Timber.c and getComponent actually resolve to is unclear. That is the problem: a reader cannot tell the log level, and these calls do not match Timber's normal API.

I'm mapping these calls to Timber.i. The code comment says HTTP errors are only logged and the page stays open, so these are informational events, not failures that warrant Timber.e. I'm keeping that severity as it is rather than raising it. The same mapping applies in the other classes being touched. In ThirdPartyWebViewActivity, SelectExerciseCursorAdapter, the two job services and ExerciseSetDao, Timber.c becomes Timber.i. The one Timber.b call becomes Timber.d. ThirdPartyWebViewActivity's Dart.a becomes Dart.inject. For injection I'm switching to EGymApp.getApplicationComponent().inject(this), since that reads as the application-wide component. Whether it is already declared on EGymApp with inject overloads for each of these types still needs a look. The files not covered here probably have the same pattern and need the same treatment.

The format strings and arguments stay the same. Timber.i has both a (String, Object...) form and a (Throwable, String, Object...) form, so the exception-first call still works. For tests, the first check is that the project compiles. A planted Timber tree should then record INFO priority and the same messages when the WebView error callbacks fire. Injected fields should still be non-null after initViews runs.